Third-party icon packs whose appfilter declares an iconback and an iconmask should also restyle the icons of apps they do not cover. The app's icon should be fitted onto the pack's back, across the back's whole area, and cut by the mask, so uncovered apps look like the rest of the theme. Nothing checks this path today, so a regression in how the back, the mask or the icon are combined would go unnoticed. I want a test that applies such a pack and confirms an uncovered app's icon comes out on the pack's back.

The icon theme tests cover applying a theme and the calendar pages, but not the fallback for apps an icon pack does not list. In that case the pack's appfilter can name an iconback and an iconmask, and `AdaptiveIconProvider.decorateIcon` should compose the app's own bitmap with them. I want that behaviour guarded without touching the provider. I still need to confirm that the current provider reads these entries through the calls my fake has to answer.

The hard part is supplying a pack without a real APK. Robolectric lets me register a `Resources` for a package through `ShadowPackageManager.resources`, so I install an app named "com.example.pack" and put in a `Resources` subclass built on the app's own assets. It answers `getIdentifier` by mapping "appfilter", "back" and "mask" to ids 1, 2 and 3. `getXml` returns an appfilter that contains only `<iconback img1="back"/>` and `<iconmask img1="mask"/>`. `XmlResourceParser` is an interface, so I wrap a plain `Xml.newPullParser()` in a dynamic `Proxy` that forwards each call to the matching `XmlPullParser` method. `openRawResource` encodes a 48 by 48 solid PNG, blue for id 2 (the back) and black otherwise (the mask). That means the provider probably loads its drawables through that overload, and I need to check that.

I chose solid, fully opaque images on purpose. A back that is one colour everywhere makes the check independent of how the icon is scaled or placed. A mask that is opaque all over stands for the "whole back" case. The app icon is solid red. If composition is right, the centre of the result shows the back's blue. If the icon is just passed through, or drawn over the back without masking, the centre would be red. If the back were not drawn at all, it would not be blue either.

The pack is described by a `ThemeInfo` with `themeType` 2 and the pack's package name. I am assuming from how it is used that 2 is the icon pack type. I assert that `loadTheme` returns true first, so a failure to load shows up as its own clear failure rather than as a wrong pixel. Then I decorate an icon for "com.example.clock", which the appfilter does not list, so only the back and mask path applies. The new imports are `Resources`, `XmlResourceParser`, `Color`, `TypedValue`, `Xml`, `ShadowPackageManager`, `XmlPullParser`, the byte and string streams, `Proxy` and `Arrays`.

The test should pin one thing: for an app the pack does not cover, the output's centre pixel equals the back's colour. It checks `Color.BLUE` at half width and half height of the returned bitmap, not a hard-coded coordinate, so it keeps holding if the provider changes the output size. One edge is that the fake returns the same appfilter for any XML id. That is fine here because only the appfilter is read as XML.